When reading an SSO response body fails, the I/O error is printed and swallowed. The method then goes on to use a builder that may never have been set up, and the reader is never closed. Callers should see the failure itself, and the stream should always be released.

Right now readBody builds a BufferedReader over the entity's content inside a try block. It appends each line, then catches IOException and only calls printStackTrace. If getContent or the reader constructor throws, builder stays null, and the later Log.i and return hit a NullPointerException that hides the real cause. If readLine throws, a partial body is logged and returned as if it were complete. On top of that, the reader is never closed on any path.

I'll make readBody declare IOException so it propagates. I'll also create the reader before the try, so a finally block can close it on both success and failure. I'm choosing this over keeping the catch and returning null or an empty string, because that would hand callers a value they can't tell apart from a real empty response. Callers of readBody now have to handle or declare IOException, so each call site needs a look. A test should check two things: a stream that throws mid-read makes readBody throw, and the stream gets closed.